Cloud callback names do not match what they deliver. A device-unbind notification arrives as onBindResult, with the device id in a parameter called bindResult. Listener implementers misread these events. The callbacks should be named after the events they actually report.

Today DeviceUnbindNotifyHandler takes the token and devId from a DeviceUnbindNotify and passes them to CloudDispatcher.notifyBindResult. That posts to the main thread and calls onBindResult(token, bindResult) on each CloudListener in turn, stopping if one throws. The name suggests a bind outcome, but the event is an unbind. The second argument is a device id. The same mismatch runs through the interface: onBusinessMessage receives a device-add's devId, online, uplusId and stateCode, and onTraceEvent receives mesh-add data. Adding a new method beside the old ones would leave the misleading names in place. I'd rather rename the whole set at once, each after its real event: onDeviceUnbind, onCloudDeviceAdded, onMeshDeviceAdded, onCloudState, onBusinessMessage and onDeviceDeleted.

Argument order and values stay as they are. Only the names change. The handler calls the renamed dispatcher method, and its comment needs updating, since it names the old callback. Logging still prints only devId. CloudDispatcher, the CloudListener interface, NoOpCloudListener and DeviceAddNotifyHandler must change together. AbstractCloudListener and any other implementers probably need a look too. A test should check that an unbind notify reaches onDeviceUnbind with the token and devId unchanged.